The home screen has two methods whose names do not match what they do. `loadLanguageNativeAd` loads the home screen's native ad and has nothing to do with languages. `showPermissionDialog` shows the normal-use dialog, not a permission request. These misleading names make the code harder to read and maintain. Rename both so the names describe their behaviour. Behaviour must not change.

In `HomeFragment`, `loadLanguageNativeAd` checks `CalnoTixManager.hasAnyRemoveAdsPurchase()`. If no remove-ads purchase exists, it loads the native ad, keeps a shimmer visible while loading, and hides the container if the load fails. The `CTR_SPAM` A/B branch calls it inside a main-thread coroutine, followed by `loadSecondBanner`. `showPermissionDialog` builds a `NormalUseDialog` whose first callback plays the full-screen ad before opening the start screen and whose second opens the VIP screen. It runs when the user has no remove-ads purchase. Neither name fits, probably because the code was copied from a language screen and a permission flow. I am renaming them to `loadNativeAd` and `showNormalUseDialog` to match the code, in line with the other misnamed handlers being fixed across the project.

This is a pure rename with no logic change. Both call sites inside this class need updating. Both functions are public, so I still need to search the project for any outside callers and for XML or reflection references. A test only needs to confirm that the `CTR_SPAM` path still loads the native ad and the second banner. It should also confirm that users without a purchase still see the normal-use dialog.